Across the VAT accounting engines, including small-scale tax reduction, code that reads rules from RuleUtils.getSharingAndOrgRules, or reads detail entity names from the draft metadata's detail name map, wraps the results in raw (List), (Map) or (String) casts. These casts add nothing, they hide the real generic types, and they produce unchecked warnings. They should be dropped so the engines rely on the declared types. Behaviour must stay exactly as it is today.

Right now SmallScaleTaxReductionEngine gets the reduce rules by calling getSharingAndOrgRules(...).get(RuleTypeEnum.REDUCE) and casting the result to a raw List before assigning it to List<DynamicObject>. It also casts getDetailMetaDataNameMap().get("tcvat_taxreduce_detail") to String before passing it to SmallScaleRuleSettingTask. Sibling engines such as WaitDeductionEngine, TaxReductionEngine and YbnsrDeductionEngine assign the whole result straight to Map<RuleTypeEnum, List<DynamicObject>>, but through a raw (Map) cast. That suggests the lookup is typed that way, and the raw cast throws that type away and leaves an unchecked assignment. The fix is to delete the casts and let the compiler check the types. I am not adding a wrapper or helper. The other engines get the same treatment at the same time, including DeductionEngine's NewRuleSettingTask argument and the diff-rate lookup in DiffDeductionEngine.

Before I drop each cast, I need to confirm that the method or map really declares the generic type, so that the code still compiles. That means checking getDetailMetaDataNameMap and getDiffRates, which probably return Map<String, String>. A cast to String lets a null through unchanged, so a null from the map is still passed through as null, and the existing null or empty check on rules is unchanged. No behaviour changes, so the main check is a clean compile with no unchecked warnings. A run that already covers small-scale reduction should give the same summaries and details as before.